The download-location dialog logs its window width through a helper with an unclear name. Like the neighbouring dialog and screens, it should use the project's standard debug logger. Its view and done-callback properties should be reachable from Java as plain fields. Its startup coroutine should be launched in the usual lambda form. Behaviour must not change: the same storage preference read, the same full-width layout and the same click handling.

Right now `DownloadLocationDialogFragment` reads `save_file_to_sdcard` and hands an `OnDialogViewCreatedCoroutine` object to `lifecycleScope.launch` as its `block`. Later it logs the width through `p.a.a.a`, whose purpose is unclear, before sizing the window to `point.x` by `WRAP_CONTENT`. I'm switching that log to `Timber.d` with the same message text, which matches what `RenameDialogFragment` and the other files are getting. I'm also marking `dialogView` and `onDoneButtonClicked` with `@JvmField` so Java code sees plain fields rather than getters and setters.

For the launch, I wrap the call in a lambda that invokes the coroutine object. Inside that lambda `this` becomes the CoroutineScope, so I must qualify it as `this@DownloadLocationDialogFragment`. Otherwise the object receives the wrong argument. The object probably exposes an `invoke` that works with the implicit scope receiver, and I need to confirm it compiles that way and still runs the same body. Any Java callers of `getDialogView` or `getOnDoneButtonClicked` have to be updated to field access. A test should check that the sdcard flag still reaches the coroutine, the click listeners still attach and the dialog still spans the full width.